The binding base classes expose their view model as a public mutable field, with inconsistent names (`mViewModel` here, `viewModel` elsewhere). Callers can bypass the setter and skip the dirty-flag update. Hide the field, give read access through the normal accessor, and use one naming style across all bindings.

Right now `ChangeDomainBinding` declares `public ChangeDomainViewModel mViewModel` under `@Bindable`. `MainBase`, `SelectDomainBinding` and `CardBinding` declare a public field named `viewModel`. Anything holding a binding can read or assign the field directly. An assignment skips `setViewModel`, which is where subclasses such as `ActivityChangeDomainBinding` set `dirtyFlags` and schedule a rebind. The uneven naming also means the subclasses use different field names for what is the same job.

I make the field `protected`, named `mViewModel` in every base class. I add a nullable `getViewModel()` that returns it, so read access stays public and writes go only through the abstract setter. Every subclass that reads or writes `this.viewModel` has to switch to `this.mViewModel`. That covers the click handlers, the setters and `executeBindings`. Other code that touches the field directly needs a look too. A test should check that `getViewModel()` returns whatever `setViewModel` stored, including null.